Completing an attended transfer fails when the current call's number is in display form, such as "(202) 555-0143": that text is handed to the SIP stack as the target. The swap-calls button should also bring the held call to the front through the call engine, so every call screen stays in step.

Right now onCompleteTransferClicked takes the PJSUA singleton and calls transferCall with heldCallId and currentCall.getCallDisplay().getNumber(). That number is the display form, not a SIP URI, so the transfer target is wrong. I don't want to build a URI in the activity. Instead I call heldCall.transfer. The call-object transfer now runs the number through the connection's uriFor, which strips separators and adds the account domain. That is the same path placeCall uses, so dialling and transferring build URIs in one place. The guard becomes currentCall and heldCall both non-null, in place of the PJSUA and heldCallId checks.

For swapping, onSwapCallsClicked starts AppService with the SWITCH_CALL action, heldCallId as CALL_ID and DROP_OTHERS false. It does nothing when heldCallId is -1. The engine holds the other calls and takes this one off hold. It answers the call instead if it is still ringing. It then broadcasts UPDATE_IN_CALL_UI, so the screen updates from the engine rather than from local state. InAudioCallActivity's swap wrapper has to call the new handler. Tests should check three things: a formatted number becomes a digits-only URI at the account domain; swapping holds the other calls rather than hanging them up; and nothing is sent when there is no held call.